ConditionCheck can only answer "is this met?" from a setting, a flag and the current mode. Some callers need the same yes/no answer from a simpler pair: a required condition that must hold, plus a status flag that blocks it when set. Today they cannot build a ConditionCheck from those two things, so they either copy the logic or skip the check. I want ConditionCheck to also be constructible from a required condition and a blocking status flag. isMet() should then report true only when the condition holds and the flag is not set. Existing callers must behave exactly as before.

Right now ConditionCheck has one constructor. It takes a Setting, a Flag and a ModeSource, null-checks them through AutoValue_InstallationTokenResult.IconCompatParcelizer, and stores them. isMet() then works its answer out from those three while updating the static counter and index fields. There is no way to express the simpler rule "this condition must hold and that flag must not be set." So I am adding a second public constructor that takes the required condition, whose type is PBEParametersGenerator, and a StatusFlag. It checks both for null the same way the existing constructor does.

I am keeping a single class instead of introducing a separate one. Callers already hold ConditionCheck and call isMet(), so they shouldn't care which kind they have. The cost is that each constructor leaves the other's fields null. The old constructor sets requiredCondition and blockingFlag to null, and the new one nulls setting, flag and modeSource. To keep that safe, isMet() has to branch first, on requiredCondition being non-null, before any existing code touches the three original fields. That branch goes to a private helper. The existing path keeps its own body and its use of counter and index. The new path keeps its bookkeeping in its own static fields, flowToggle and flowState, and follows the same arithmetic style as the rest of the class.

Inside the helper, the required condition is queried through its write() method. The name is unclear, but it returns whether the condition holds. If it is false, the answer is false, and the blocking flag's value does not decide anything. If it is true, the answer is the negation of blockingFlag.isSet(). Other files probably need to construct these checks where they are wanted, and that still needs a look.

Tests should pin down the three outcomes of the new form:
- the condition holds and the flag is clear, giving true
- the condition holds and the flag is set, giving false
- the condition does not hold, giving false

They should also confirm that instances built with the original constructor return the same results as before.